In the circle search results for circles under review, a recycled row can keep a panel left over from the circle it showed before. For example, a row that showed a refused circle's panel can keep it when reused for a circle with another status. Each row should show only the actions that belong to its own circle.

In onBindViewHolder, when owner_auth_status is "0", the code shows goAuthView and hides the other panels. Otherwise it branches on status. The 3 and 4 branches each make one panel visible and hide the other three. Any other status value falls through and touches nothing. Because RecyclerView reuses holders, a row that last showed a refused circle (status 4, refuseView visible) keeps refuseView when it is bound to a circle with status 1. The comment even records that other statuses "change no panel".

I'm adding a final else that sets all four panels, refuseView, authingView, goAuthView and goPayView, to GONE, so every bind path sets every panel. I also need to update the comment to say that other statuses hide all four. A Robolectric test should bind one holder to a status-4 circle, check that refuseView is visible, then rebind the same holder to a status-1 circle and check that refuseView is GONE.